The import block in this Compose file is out of alphabetical order. The two `relocation` imports sit before the `interaction` and `layout` imports. This breaks the lexicographic ordering that import-order lint checks and IDE "optimize imports" expect, so the file gets flagged and produces noisy diffs. The imports should be sorted.

Right now the imports for `BringIntoViewRequester` and `bringIntoViewRequester` from `androidx.compose.foundation.relocation` sit right after `focusGroup`. They come before `interaction.MutableInteractionSource`, `interaction.collectIsFocusedAsState`, `layout.Box` and `layout.padding`. Sorted lexicographically, "relocation" belongs after "layout" and before "shape". They were probably appended next to related code when the bring-into-view behavior was added, and nobody re-sorted afterwards.

The fix is to move those two lines so they follow `layout.padding` and precede `shape.RoundedCornerShape`. Within the pair, the existing order stays: the class `BringIntoViewRequester` comes before the modifier function `bringIntoViewRequester`, matching how uppercase sorts ahead of lowercase in ASCII ordering. Nothing is added, dropped, or renamed, so compilation and behavior stay exactly the same and no other file needs touching. No test is meaningful here beyond the project's import-order lint passing and the module still building.